The availability list adapter still reads each item's type through a getType() method, both when choosing the view type for a row and when logging an unexpected view type. The item model probably exposes that type as a property now. The adapter should read it that way so it stays consistent with the model, with no change in behaviour.

Right now getItemViewType returns availabilities[position].getType().viewType. Two bind paths log through Logger.error when a ViewHolder receives an item whose view type it doesn't expect, and both of those messages interpolate item.getType(). My guess is that the item's type became a plain Kotlin property. Calling it through an explicit method is then either no longer possible or just not idiomatic. I'd rather switch the call sites to property access than bring back a wrapper method, because then the item has only one way to reach its type.

The value itself doesn't change, so the viewType mapping and the text of the log message should both stay the same. The template still prints the type's toString. Other callers of getType() across the project still need a look, including the activity that builds this adapter. A test should check that getItemViewType returns the matching viewType for each kind of item, and that a holder given the wrong kind still logs and doesn't crash.